When the app starts, it sets up Firebase analytics, the Facebook event logger, AppsFlyer attribution and Facebook deferred app links one after another. If any of these fails to start, the whole application start fails. That can happen when a key or a platform service is missing on a device or in a build. The app should still launch in that case, and the failure should be reported. The tracker for the failed SDK should stay unset so nothing uses a half-built one. The app should also start AppLovin with MAX mediation at launch, under the same tolerance.

Today `onCreate` runs the third-party setup as plain sequential calls. It builds the Firebase instance and an `AnalyticsTracker` around it, a Facebook `AppEventsLogger`, AppsFlyer `init` and `start`, then the install referrer connection, then Tapjoy, then `AppLinkData.fetchDeferredAppLinkData`. Any exception from one of these ends `onCreate`. Every later step is skipped, including registering `deepLinkListener` on the shared preferences, and the app probably crashes at launch. The cause is simply that no vendor call is isolated from the others.

I plan to add a small private inline helper that runs a block and catches `Throwable`, printing the stack trace. Each SDK start goes in its own block. A single try around the whole sequence would let one failure still skip everything after it. Scattering try/catch at every call site would be noisy. The grouping matters: Firebase and `AnalyticsTracker` go in one block, so if `getInstance` throws, `mAnalytics` is never built around a missing Firebase, and the tracker stays unset as the comment says. AppsFlyer `init` and `start` share a block for the same reason. AppLovin needs `setMediationProvider("max")` before `initializeSdk`, so those two share a block too. I leave the install referrer and Tapjoy calls as they are. Catching `Throwable` is broad, but the aim is that launch survives missing service classes as well as exceptions.

One edge case follows from this: `ThirdPartyTracker` fields can now stay unset after `onCreate`. Code that reads `mFirebase`, `mFbLogger` or `mAnalytics` still needs a look to confirm it tolerates an unset value. The AppLovin import is new, and the dependency and SDK key setup probably need checking in the build. A test should pin down that a throwing SDK start does not stop later blocks or the preference listener registration. It should also check that the trackers of a failed block stay unset.